The shared-VIP purchase screen (the activity that opens with a share token and lists VIP prices) is out of step with the rest of the app. It still calls the status-bar helper, the price adapter and the dependency component through short, unclear names. It also asks for share prices through the old request. Other screens are moving to readable library calls and to the current component and API service names, so this screen should do the same. It should keep working as it does today: same title bar spacing, same price list with the first tier picked, and a presenter built from the app component.

In `initView2` the title bar is set up through an unclear chain, `a.k.a.h_2.s(this).n(mTopGroup).f()`. From the same kind of call in SpellGroupActivity, that chain is ImmersionBar's with, titleBarMarginTop and init. Once the price list arrives, the adapter is filled with `priceAdapter.Q(listData)`. `initPresenter` reaches the component through `AppComponentHolder.getAppComponent()`, sets `builder.appComponent` and calls `.appComponent.todoApi()`. BuyVIPActivity, SpellGroupActivity and CompanySettingActivity are all moving to `getComponent()`, `builder.appModule`, `.component.apiService()` and the adapter's `setList`. If this screen stays as it is, it probably stops resolving against those names.

I will write the ImmersionBar calls directly and import it, rather than keep the short-named helper. Other screens do this, and it reads as what it does. The price request moves from `getShareVipPrices` to `getShareOrderSettings`, in line with BuyVIPActivity moving to `getCommonOrderSettings`. I should check that the existing `TaskListCallback` still fits the response type of that request. `share_token` stays an empty string, as the comment says. `sharedToken` is still read from the intent. The `Objects.requireNonNull` checks on the component and the API stay where they are. The first-row selection (`vipType`, `setChoosed(true)`) is untouched. Like today, it assumes `priceList` has at least one entry.

The other screens listed above need the same renames, and their `AppPrefs` imports move to `app.util`. A test should pin down these things:
- the price request goes to the share order settings call with an empty `share_token`;
- when a list arrives, the first item is marked chosen, `vipType` takes its type, and the adapter holds exactly the list given;
- `initPresenter` yields a presenter with a non-null API;
- `mTopGroup` gets the title-bar top margin.